The string helper that every keypad activity and view uses to read optional intent extras and view tags has a name that says the opposite of what callers rely on. Read literally, it suggests that non-empty input gets blanked, yet the code treats its result as the real extra value, with a missing value turning into an empty string. Anyone reading these setup routines has to check the helper to know what is going on. I want it under a name that says what it does, with every caller updated and no change in behaviour.

In this activity's setup, nearly every optional string extra from `hostIntent` goes through `StringUtils.emptyIfNotEmpty`. That covers `asdf`, `inputText`, `displayText`, `titleText`, `hintText`, `label`, `inDecKeyType`, `inMaxInputLength`, `defaultValue`, `keyLabelText`, `pinCode`, `initialInput`, `keySequence` and `sourceKey`. The callers plainly treat the result as the extra's own value, possibly blank. `inDecKeyType` and `inMaxInputLength` are compared with `equals("")` and then passed to `Integer.parseInt`, and the other fields are logged or kept for display. So the helper has to hand back the original string when one exists and something non-null when the extra is missing. In the sibling activity, `.trim()` is called on its result with no check, which supports the same reading.

The name says otherwise. "Empty if not empty" reads as if a string with content comes back blank, and that would make every one of these assignments pointless. The helper itself is probably correct and only the name is wrong, so I want to fix the name, not the behaviour. I still need to open `StringUtils` and confirm that it only maps null to an empty string and returns everything else untouched before I commit to a new name.

I'll call it `nullToEmpty`, which says exactly that and matches a name many Java developers already know. I could add the new name and keep the old one as a deprecated forwarder, but as far as I can tell every caller is inside this project. A second entry point would leave the misleading name around for later code to copy. A straight rename with all call sites updated is cleaner, and the compiler will flag anything I miss.

The same helper is used in at least the character keypad activity, the serial-number activity, `SecureKeypad` and `SecureEditLayout`. The last two pass `(String)` casts of view tags rather than intent extras. All of them must move in the same change, and I'll search the whole project for any remaining reference to the old name, since other files probably use it as well. Fields read with `getStringExtra` but not wrapped, such as `titleCaption` and `subtitle` in this activity, stay as they are. Wrapping them would change behaviour, which is not the goal.

Behaviour must stay exactly the same. A missing extra or a null tag still gives an empty string. An empty string stays empty. A non-empty string, including one with surrounding whitespace, comes back as given, because trimming is the caller's job where it happens at all. The `equals("")` checks before `parseInt` still depend on that. A non-numeric value would still make `parseInt` throw, just as it does today, and I'm not touching that. The casts of view tags to `String` are also unchanged, so a non-string tag behaves as before.

A small unit test on the helper should pin down the contract: null maps to "", "" maps to "", and a value like " 12 " comes back unchanged with its whitespace intact. Beyond that, a successful build proves that no caller still uses the old name. A quick launch of each keypad with and without the optional extras confirms that the numeric length and key-type paths still fall back to their defaults.